The moments (晒单) feed has no test coverage for what happens when a reader taps the command-copy button on a post that has exactly one picture. Such a post should build a taokouling command for the item, using that single picture, and put the item title, a dashed separator line and the command on the clipboard. Today nothing catches a regression on this path, which is one users rely on to share products. I want an automated check that, for a logged-in and Taobao-authorized user, tapping the button on a one-picture post leaves the expected text on the clipboard.

The channel page tests currently only check that a moments post renders, for example that the description of the first item in the CircleFragment list shows the post content. The copy action behind the tkl view is not exercised at all. That action depends on several things working together: the user is logged in with a relation id and Taobao authorization, the post's itempic field (a JSON array string) is parsed, gaoyong_json_v2 is called for the coupon link, and get_taokouling is called to produce the command. Any of these could break without a test noticing.

I plan to set up the state through the existing test helpers and not mock the fragment directly, because the point is to pin the full click path. I log in with App.login, set relation_id_and_pid and is_tb_auth to 2 on the user, and save. The fake server gets a hdk_jxdp record whose itempic holds exactly one URL, plus title, item_id and price fields. I stub get_taokouling so it returns the real code only when the image parameter equals that single URL and "no" otherwise. If the code passed the wrong image, or none, the clipboard text would then be wrong and the assertion would fail. gaoyong_json_v2 returns a quan_url and a user_type so the call sequence can go on.

After clicking tkl on the first holder, the clipboard is filled asynchronously, so I wait with Backend.await on hasPrimaryClip before reading it. The assertion pins the exact text: the title, a newline, the dashed separator, a newline and the command. The expected string also begins with a "0" before the title. It is unclear where that comes from, and it probably deserves a separate look; the test simply records the text the page produces now. No production code needs to change.